Two tests in the meetings test class, controlEndsMutesSplitsInvitesAndTexts and participantRowsSetHostHangUpCallMuteAndText, each open the meeting control screen with the same steps. Each logs in as alice, starts MeetingControlActivity with the meeting passed under KEY_MEETING, and waits until the participant list shows both Bob and Dave. The copies make the tests harder to read and can drift apart. I want that shared setup written once so each test reads as its scenario, with no change to what the tests check.

Right now both tests make a session for alice and create a "Board" meeting with BOB and DAVE as invitees. Then each repeats three steps: login("alice", "alice123"), start MeetingControlActivity with an Intent that carries meeting(id) under R.string.KEY_MEETING, and waitFor until the meetingcontrol_listview count is 2. After that, each keeps the ListView in a local named people and uses it further on. The second test also uses it inside a row lookup that calls shadowOf(people).populateItems().

I'll move the login, start and wait into a private helper in the test class that takes the meeting id and returns the started activity. The wait has to go inside the helper. Without it, a caller could touch the list before both participants are listed, and that is exactly the race the waitFor guards against today. Inside the helper I'll look up the ListView in the lambda itself and not keep a captured local, since the helper does not need to hand the view back. Callers still do their own findViewById for people, because both tests use it later. I'll leave the session and meeting creation in each test. They are short, and keeping them there makes each test's data visible. Folding them in would also hide the invitee list that the count of 2 depends on, so I'll say "Bob and Dave" in the helper's doc comment.

Behaviour has to stay the same: the same user, the same extra and the same wait condition, run in the same order before the first click. The two tests themselves pin this down. If the helper returned before the list was filled, the row lookups in the second test would probably fail.